Book resource downloads break in two server cases. The first is a resume that a server answers with the whole file at a different length than the partial file on disk. The second is a reply that has no content length, such as a chunked one. In both cases the download should still complete and unpack correctly. Tests should cover both cases.

Today a resume request answered without Content-Range takes one of two paths. If the entity length equals the size on disk, the file is unzipped. Otherwise DOWNLOAD_RELOAD_MESSAGE is sent, but the partial file is left in place, so the reload probably sends another "bytes=N-" range and hits the same mismatch again. The fix is to delete getTargetFile() before queuing the reload, so the next request goes out with no Range. I prefer this to trying to stitch the full reply onto the partial file. Separately, a chunked reply reports getContentLength() as -1. That makes contentLength come out as -1 plus currentSize, and the read loop's currentSize < contentLength condition then fails before the first read. The progress division has the same problem with a total size that is not positive.

So I treat a negative length as "read until EOF". I keep the cancel and interrupt checks as they are, and report progress 0 when totalSize is not positive. The tests should pin down several things. The first request carries "bytes=40-" and the second has no Range. pages/one.txt is extracted. With ignoreRange(true), only two requests are made, and pages/two.txt holds "page two".